The pattern tab in the paint chooser dialog is held in a field typed as `ErrorLogger`, a name that says nothing about its job, and the dialog calls it through its own verbs (`load`, `setSwatch`, `release`, `getSelectedIndex`). The texture dialog drives the same pattern panel with yet another set of names. Both dialogs should talk to the pattern panel through one clearly named, consistent API. That way readers can tell what the component is, and changes to it do not have to be translated per caller.

Right now the paint chooser dialog builds an `ErrorLogger` from the paint set, itself and the selection, and hands it the swatch through `setSwatch`. It loads the document state with `load(document, index)`, reads the chosen index with `getSelectedIndex()` on OK, and frees it with `release()` on close. The texture dialog does the same jobs under different names: `setSampleArea`, `applyDocument`, `getPatternPaint`, `getNameLabel` and `getPatternList`. Nothing in the name `ErrorLogger` points at a texture or pattern settings panel. The two callers' vocabularies have drifted apart, so anyone touching the panel has to map several names onto one behaviour.

I am settling on `TextureSettingPanel` with one set of verbs: `setListener` for the preview target, `loadCell` to load from the document, `commitStyle` to produce the index on OK, and `dispose` for teardown. The inner chooser uses `getSelected` and `setSelected`. I prefer this to keeping per-caller aliases on the panel, because aliases would keep the confusion alive. Renaming only the class would leave the mismatched method names in place. On OK, `commitStyle` reads a selection of -1 when nothing is selected in either mode, and stores the encoded value as its cell index and returns it. The dialog then passes that value through `document.updateAttribute` as before. That differs a little from reading a raw selection, so I need to check that the encoding matches what `updateAttribute` expects.

Both dialogs and the panel's own uses of the chooser have to move together. Any other callers of the old names probably need the same update, and I still have to look for them. A test should pin down a few things: OK stays disabled when `getFirstLineIndent` returns -1, and `loadCell` selects -1 for non-level-2 cells. Out-of-range indexes should clamp to 0, and the index returned on OK should match the one the document records.